In the newest-items grid, a row recycled for an item whose draw time has already passed can still show the countdown or winner layout left over from the item it showed before. Such a row should look like a freshly created one, with neither layout visible.

In getView, for an item in the pending period, I compute open_time as item.open_time minus the current time in seconds. When it is greater than zero, I start countdownView, hide announcedLayout and show countdownLayout. When it is zero or less, nothing touches either layout's visibility. A recycled convertView therefore keeps whatever it had, for example a visible countdown from the earlier binding, even though the draw time is over. That is the usual ViewHolder mistake of setting state in one branch only.

I'll add an else branch that hides both announcedLayout and countdownLayout, matching what a new row shows in that state. I'll also update the comment above the check so it no longer describes leaving the layouts untouched. The test should bind position 0 once with a null convertView and once with a row that was showing its countdown, after the clock has moved past the open time. It should then assert that ll_new_countdown has the same visibility in both views.